In the Central Exchange order panel, the quantity bump buttons ignore what the player has typed into the quantity field. If I open an item's order panel, type 5, and press +1, the quantity jumps back to whatever it was when the panel opened, plus one, instead of becoming 6. The next buy or sell then uses that value instead of the one the player expects. Typing a quantity and then adjusting it with the buttons should build on the typed value. Pressing a button should always move from whatever quantity is currently entered.

In qtyAdjustRow, the bump buttons share a one-element array, current, which is seeded once from quantities.exchangeQty(row.itemId()) when the panel is built. Each decrement clamps current[0] minus 100, 10 or 1 at zero, and each increment adds to current[0]. Then apply runs and writes the clamped value into both the store and the field. Typing in qtyField never touches current. The comment above it says as much: after the player types, the next bump starts from the stale build-time value and overwrites the typed one.

The simplest fix is to read the base from the store on every press. Each bump then computes from quantities.exchangeQty(row.itemId()) and assigns the result to current[0] before apply runs. current stays as the value apply writes, and I'll reword its comment to say that. I could instead add a change listener on the field that keeps current in sync. That would be a second path to keep consistent, though, and the store is already the thing apply keeps aligned with the field. The fix does depend on typing in qtyField landing in the store, so I need to check how the field's edits reach quantities. If typed text doesn't get there, I would have to route it there.

The clamping stays as it is. Decrements still floor at zero and increments still have no upper bound. Because the base now comes from the store, a bump right after another bump behaves the same as before, since apply has just stored the value it wrote. Partial or invalid typed text depends on how the store parses the field, which is worth a quick look. If the item has no stored quantity yet, the base is whatever exchangeQty returns, the same as at build time.

A screen test should pin the reported flow. Seed an inventory with 10 raw copper and open the exchange panel for that item. Type 5 into exchange_order_qty, press exchange_qty_+1, then sell. The test should expect the supply-completed message and exactly 4 copper left, showing the button built on the typed 5.